Several parameters and locals across the utility and base classes have misleading or misspelled names. The shared-preferences helper is the clearest case: its save methods call every stored value `pwd`, as if it were a password. Rename these for readability without changing behaviour.

In ShareprefectUtils, `saveint`, `saveString` and `saveBoolean` each take a key and a value and pass them to the editor with `commit()`. Yet the value parameter is named `pwd` in all three. That name was probably copied from a password-saving use, and it misleads anyone reading the call sites or the IDE hints. I'm renaming it to `value`. I'm leaving the method names, including the odd lower-case `saveint`, and the class name alone, because renaming public methods would mean touching every caller. A parameter name is purely local in Java, so nothing else has to change and behaviour is unaffected.

The same cleanup applies elsewhere. `p` becomes `denied` and `onCancelClcikLisner` becomes `onCancelClickListener` in PermissionUtil. `ramarkTip` becomes `remarkTip`, and `m`-prefixed locals are unprefixed, in AppUpdateHelper. In BaseMvpActivity, `msavedInstanceState` becomes `mSavedInstanceState`. That one is a protected field, so subclasses reading it still need checking and updating. No new tests are needed beyond compiling and checking that existing behaviour is unchanged.